The contract-quit list has two paging and search problems. When a load-more request fails, the page number stays advanced, so the next load-more skips a page. When the user types quickly in the search box, replies can come back out of order, and an older query's results can overwrite the newer ones. Also, if a fresh page-1 load returns no data, the old rows stay on screen. The list should always show results for the latest search only. A failed load-more should retry the same page. An empty first page should leave the lists empty.

Right now the load-more listener increments mPageNum and then calls refreshData. Nothing ever undoes that increment. The service can reply with a non-success code, the body can parse to null, or onError can fire. In every one of those cases mPageNum stays one ahead, so the next pull asks for the page after the one that never loaded. The text watcher sets mSearchName, resets mPageNum to 1 and reloads. Every reply is applied as soon as it arrives, whichever request it belongs to. A slow reply for an older string can land after the reply for the newest one, and its rows win. Separately, when a reply has a null data list, the code just calls showEmpty. On page 1 that leaves the previous query's items in both adapters.

For ordering, I'll give each call a number from a counter field that only increases. The callback captures that number and compares it with the field. In onSuccess, a reply that isn't the latest returns before touching anything, including the spinners. That is fine because the current request's reply stops them. Ideally I would cancel the older request instead, but I'm not sure OaHttpUtils offers a way to cancel, so probably a guard on the reply is simpler and enough. onError still finishes both spinners unconditionally, but it only touches the page number when its request is the latest one.

For paging, I could restructure things so the page only advances on success. But refreshData probably reads mPageNum to build its request, and the listener already sets it beforehand. Stepping back by one on each failure path keeps the change small. That means the null parse, the non-success code, and onError all decrement, each only when mPageNum is above 1, so a failed first load never goes below 1. The two comments above the load-more listener and inside the text watcher describe the old behavior, so they need rewording to match.

For the null-data case, I'll clear both adapters' lists and notify them, but only when mPageNum is 1. On a later page, a null list simply means there is nothing more to append, and the existing rows should stay.

Tests should cover a few sequences. First, two searches where the first reply arrives last: the second query's rows must remain. Second, a load-more to page 2 that errors or returns a failure code, followed by another load-more that must request page 2 again. Third, a page-1 reply with null data after a populated list: both adapters must end up empty. Fourth, a page-1 failure: mPageNum must stay at 1.